The parameter interceptor's Nv network path no longer lines up with the nvnetwork library we build against. That library exposes descriptive names for the interceptor interface, its chain, the response type and the request accessors. Our code still refers to them by unclear single-letter names (`w`, `x`, `x.a`, `a()`, `c()`, `f()`, `h()`, `i()`, `k()`). The Nv editor and `ParamInterceptor` need to work against the library's current API again. Headers, query parameters and form fields must be applied to Nv requests exactly as they are today.

Today `NvRequestEditor.intercept` takes an `x.a` chain and returns `rx.Observable<w>`. It reads the request with `chain.a()` and rebuilds it in a fixed order: headers, then query, then body. It then forwards the result with `chain.a(request)`. Inside the helpers, `request.c()` yields a builder, `f()` the URL, `h()` the method, `k()` the body stream and `i()` the header map. The two overloads of `a` on the chain differ only by arity, which makes this hard to read. None of these names says what it does.

The nvnetwork types our build resolves against use descriptive names: `NetworkInterceptor` with its nested `InterceptorChain`, and `Response2`. The chain has `getRequest()` and `proceed(request)`. The request has `newBuilder()`, `url()`, `method()`, `input()` and `headers()`. Because the old single-letter references no longer match, the Nv path has to move to these names.

I plan to rename each call in place rather than add an adapter that maps old names onto new ones. An adapter would keep the unclear names alive in our code and add a layer with no purpose. The editor's logic doesn't need to change, only the types and accessors it calls. A pure rename keeps behaviour identical and the change easy to review.

The edge cases are the existing ones, and they must survive untouched:
- Headers are added one `addHeaders` call per entry.
- The query string gets a `?` when the URL lacks one, and the trailing `&` is dropped.
- A null URL skips the query step.
- The body step runs only for a request whose method is `POST`, compared ignoring case.
- That request must have a non-null input stream and header map.
- Its `Content-Type` is matched by header name ignoring case, with the value lower-cased.
- Only the body stream is replaced; Content-Type stays as it was.
- `readBody` still sizes its buffer from `in.available()`.

Beyond this file, `ParamInterceptor` must implement `NetworkInterceptor` instead of `x`. Its `intercept` override must take `NetworkInterceptor.InterceptorChain` and return `rx.Observable<Response2>`. It delegates to `InterceptorParams.intercept(chain, config)`, so that method's signature probably needs the same type change; I still need to check it and any other callers of the Nv types. The Retrofit and OkHttp editors don't touch nvnetwork and should need nothing.

A test should drive the Nv path through a fake `InterceptorChain` and capture the request handed to `proceed`. It should check:
- configured headers appear;
- query parameters are appended correctly both with and without an existing `?`;
- a lower-case `post` form request gets its fields appended after the existing body, with Content-Type unchanged;
- a non-POST request, or one with no input stream, passes through without body changes.